In AlarmScreen's start path, the local holding the flash speed is named int_flash_sms_speed_time, though it just holds getFLASH_SPEED() and has nothing SMS-specific. The misleading name should go so readers don't assume an SMS-only code path. Behavior must stay identical.

Right now AlarmScreen reads dataInfoVO.getFLASH_SPEED() into int_flash_sms_speed_time, reads getMAX_TIME() into int_flash_duration_time, sets _COLOR_BLINK and _COLOR_THICK from the VO, then calls flashStart with both values and true. The "sms" part of the name is unclear. The value is the general flash speed for whatever alarm is running, so the name suggests a distinction the code doesn't make. AlarmFlash.start has the same local under the same name, so I'll rename both to int_flash_speed_time to keep the two classes consistent.

This is a pure local rename. The variable is declared and used inside this one try block, so nothing outside the method is affected. Argument order and the true flag into flashStart stay as they are. There's no behavior for a test to pin beyond the build succeeding. I'll also grep for any other remaining "sms_speed" naming.